The wrapper type used as a content-compared map key for byte arrays is getting a shorter name that says what it is for. Every map that holds such keys, including the session-cookie cache that the cleaner thread sweeps, has to use the new name without any change in behaviour.

CacheCleaner holds a map named sessionCookies, keyed by ByteArrayWrapper, with CookieSession values. Its run loop takes the current time, walks the key set with an iterator, and reads each entry with get rather than getValue, so the read leaves lastAccess alone and an idle entry is not revived. Nothing about that sweep needs to change. Only the key type in the field declaration, the iterator and the loop variable have to follow the new name. The same rename happens elsewhere too, for example in the OCSP response table of SignatureRecord.

The sessionCookies field is probably handed in by whatever owns the cookie cache, so that owner's map declaration and constructor call need the new key type as well. Every site that builds keys from cookie bytes needs it too. I still have to check these. Otherwise the types won't line up. The renamed type has to keep equality and hashing based on content. If it did not, lookups by freshly wrapped bytes would miss, and this sweep could no longer find or evict entries. A test should check two things. An entry stored under one byte array must be found under an equal but separate array. An expired cookie must still be removed by the cleaner, while a recently used one stays.